When the project tabs screen finishes loading its data more than once, for example after a refresh, each load registers another page-change handler on the tab pager. After a few reloads, swiping to a tab fires the "became visible" notification several times, so the tab reacts more than once. Each page selection should notify the newly visible tab exactly once, however often the data reloads.

Inside the load callback in ProjectTabs, after the adapter is set up, the code selects mSelectedPage, tells that fragment it became visible, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener's onPageSelected updates mSelectedPage and calls fragmentBecameVisible on the fragment returned by instantiateItem. Nothing ever removes the earlier listener. Every time this callback runs again, one more listener piles up on the same mViewPager, and a single page change calls fragmentBecameVisible once per listener.

I will keep the listener in a field, mPageChangeListener. Before building the new one, I remove the previous listener if the field is non-null, then store and add the new one. The first load has no old listener, which the null check covers. I considered clearOnPageChangeListeners, but it would also drop listeners that other components probably attach, such as the tab strip, so removing only our own is the narrower fix. Registration still happens before the later programmatic tab jump, so that jump keeps notifying its target. A test should reload several times, then select a page, and check that fragmentBecameVisible fires once.